Some small bits of clutter in the BPM definition repository make the code harder to read and get flagged by static analysis. A couple of methods copy a parameter into a local `final` variable only to use it once, and the export file name gets wrapped in a needless `new String(...)`. Please clean these up without changing behaviour, cache keys or exported file names.

In the lookup by id, when `useCache` is set, the method copies `id` into a `final String defId` and uses it once to build the "PROC_DEF_" cache key. `getDefIdByBpmnDefId` does the same thing, copying `bpmnDefId` into `key` for the "bpmn_id_" key. Neither local is captured by a lambda or an anonymous class. They are used once, directly, so the `final` copy does nothing. I'll use the parameters themselves. The cache keys stay byte-for-byte the same, so existing cache entries still match. In the export loop, `new String(a + b + ...)` makes an extra copy of a string that concatenation has already produced. The plain concatenation gives the same `defKey_defId.xml` name, and the comment saying so still holds.

I'm not renaming or restructuring anything else, so the change stays a pure cleanup. Before dropping the locals I'll check that nothing later in either method refers to `defId` or `key`. In the first method, a later local with the same name would be fine, but I'll confirm it doesn't clash. No other files should need changes. A test can check that the cache keys built for a given id and bpmnDefId don't change, and that export still writes files named defKey_defId.xml.